The topic pager adapter does not compile. It imports `android.support.v4.app.p` and extends `p(fm)`, and nothing by that name exists. The topic screen needs a working adapter that supplies a fragment for each tab. Until the file compiles, the module cannot build.

Right now `TopicPagerAdapter` takes a `FragmentManager` and overrides `getItem(i: Int): Fragment`. That means it is meant to be one of the support-library fragment pager adapters. Instead, both the import and the superclass name a class `p`, which is unclear and does not resolve in `android.support.v4.app`, so compilation fails. The choice is between `FragmentPagerAdapter` and `FragmentStatePagerAdapter`. I am choosing `FragmentPagerAdapter` because the tab set here is a fixed list of titles and keeping those fragments in memory is reasonable. The state variant is worth it only for long, dynamic lists. The constructor call `FragmentPagerAdapter(fm)` matches the existing `fm` parameter, so the class signature otherwise stays the same.

The existing `getItem` logic gives the preloaded `topics` only to the selected tab and an empty list to every other tab. That logic stays as it is. Any other overrides, such as `getCount` and `getPageTitle`, probably already match `FragmentPagerAdapter`'s abstract members, but I still need to check that. A build plus a simple check that the pager shows one page per title would confirm the fix.